The request factory interface and its built-in factories refer to the request, success-listener and error-listener types, and to the plain JSON request class, through opaque names like l_2, n_2.b_2, n_2.a_2 and g_2. Nobody can tell from reading this code which networking API it uses or what each argument is. The sibling request classes it builds are moving to the standard Volley types, so this interface has to match them. The interface and every factory should keep exactly the same behaviour, argument order and cache choices, but be written in terms of the real Volley types.

The interface declares one method, createRequest, taking a URL, a send value, a success listener and an error listener, and returning an l_2. It holds seven factories. The three cache variants ignore the Void param and build an ApiJsonRequest with a null body and CachePolicy.MEMORY, DISK or DEFAULT. plainJsonFactory builds a g_2 directly with a null JSON body and skips any CachePolicy. byteArrayFactory returns a raw l_2 from an ImageRequest, which takes error before listener. fileUploadFactory returns a MultipartUploadRequest for a File. mapBodyFactory hands its map to JsonHeaderRequest, whose comment says it comes back from r().

The trouble is readability and consistency. l_2, n_2.b_2, n_2.a_2 and g_2 tell a reader nothing, and the doc comments inherit that by mentioning r() and "the raw l_2". ApiJsonRequest, JsonHeaderRequest and MultipartUploadRequest now extend Volley's Request and JsonObjectRequest. Their constructors take Response.Listener and Response.ErrorListener, and they override parseNetworkResponse, deliverResponse, getParams and getBody. If this interface kept its old signature, the factories would be passing one family of types into constructors that expect another.

I'll map each name straight across: l_2 becomes Request, n_2.b_2 becomes Response.Listener, n_2.a_2 becomes Response.ErrorListener, and g_2 becomes JsonObjectRequest. I could instead add adapter types or keep thin aliases so callers wouldn't need touching. That would keep two vocabularies alive, and the whole point is to have one. The method shape and parameter order stay exactly as they are. So do the raw return types on the byte-array, file-upload and map factories. Tightening those generics is a separate change, and I don't want it mixed into a type migration.

A few spots need care. ImageRequest's constructor takes error before listener, so that call keeps its swapped order. A careless rewrite could "fix" it and pass a success listener where an error listener belongs. In plainJsonFactory I'm passing a null literal to JsonObjectRequest's four-argument constructor, and I still need to check that it resolves to the URL-plus-JSONObject overload in the Volley version the build uses. The cache variants must keep MEMORY, DISK and DEFAULT in the same factories. JsonHeaderRequest keeps the caller's map by reference and returns it from getParams(), so mapBodyFactory must keep passing the map itself, not a copy.

Beyond this file, ImageRequest probably needs the same move to Volley types so that byteArrayFactory compiles, and that still needs a look. Any caller that implements RequestFactory or calls createRequest with the old listener types has to switch too. Listener implementations that override a() will need onResponse instead. The build has to depend on Volley and, for the multipart body, the Apache mime builder. The comments here get updated to say Request, JsonObjectRequest and getParams() rather than l_2, g_2 and r().

Tests should check that each cache factory returns an ApiJsonRequest carrying the expected CachePolicy. They should check that plainJsonFactory returns a JsonObjectRequest that is not an ApiJsonRequest. For byteArrayFactory, a success delivered by the ImageRequest should reach the listener and a failure should reach the error listener, not the other way round. For mapBodyFactory, getParams() should return the same map instance the caller supplied, and null when null was given. For fileUploadFactory, getBodyContentType() should agree with the multipart body that getBody() produces.